The settings screen toggle with id showTimerToggleButton tells the user "체크된 퀴즈를 표시하지 않습니다." (checked quizzes are not shown). However, it reads and writes the old ShowTimer preference, not the setting that actually controls hiding checked quizzes. So flipping it does not hide checked quizzes. The toggle should drive the checked-quiz display setting, and the unused timer preference should go away.

Right now the settings activity drives showTimerToggleButton from QuizPrefs.getShowTimer and setShowTimer, which store an int under "ShowTimer". The toast shown when switching the toggle on says checked quizzes won't be displayed, and the code comment still talks about the timer. The state the user thinks they are changing and the state actually saved are different. I want both the initial background (toggle_on or toggle_off) and the click handler to use QuizPrefs.getQuizCheckSelect and setQuizCheckSelect, with the same 1/0 convention. The comment should be reworded to match.

I'm keeping the view id showTimerToggleButton rather than renaming it. A rename would touch layouts and tests for no behavioural gain. Once nothing calls getShowTimer or setShowTimer, I can drop them from QuizPrefs. Any other callers need a look first. Users who had "ShowTimer" set will start from whatever getQuizCheckSelect returns; I still need to check that default. The existing toggle test maps showTimerToggleButton to a saved-value getter, so that getter should become getQuizCheckSelect. The test then confirms a tap flips the quiz-check preference.